The app-start test does not show what each tab really displays. For every tab it captures and prints the whole window. Any exception thrown while the main looper idles is printed and then ignored, so a broken run still looks like it passed. The run also depends on whatever the app has cached from before. I want the test to start from the state a first launch sees, to capture and print each tab's own page, and to fail loudly when something throws.

Right now the test builds MainActivity with setup(). It then sleeps and calls idle(0) until activity.pages becomes visible. For each of the five tabs it selects the item, idles for a second, takes the window's decor view, prints its texts and draws it into a bitmap sized to that root. Because the root is always the decor view, I am capturing the whole window each time, not the fragment behind tab i. I want the page itself, so I will ask the pages adapter for the item at position i with instantiateItem, cast it to androidx Fragment and use its getView(). For an adapter that already holds that fragment, this probably returns the existing instance rather than making a new one, but I still need to check that. If the view is null or has zero width or height, the bitmap step will throw. I would rather see that than hide it.

For the same reason idle should stop catching RuntimeException and printing "threw:". A swallowed failure makes the output meaningless. The preferences need care too. In the file opened with getSharedPreferences("", 0), the check's cached version and the pages' cached lists are stored under one key, the empty string. I will remove that single key and commit right after setup, before the wait loop, so that loading behaves as on a first run. Clearing the whole file could drop unrelated state. The app probably reads this key during the asynchronous load and not inside setup itself, but I should confirm that. The test should pin down that the pages become visible, that every tab yields its own non-empty view, and that no exception escapes idling.